Two tests for adding a store employee through AddPeopleActivity repeat the same form-filling steps, six lines each. Both pick 前厅部 as the department and 前台接待 as the position from their dialogs, then type the same phone and mail. One test goes on to save the employee named 孙丽. The other blanks the name and expects the save to be stopped before any request is sent. Because the steps are copied, a change to the form means editing two places, and the two can drift apart. The tests should share these steps and behave exactly as they do now.

Right now both tests click tv_orange and pick 前厅部 with tapInDialog. They then click tv_position and pick 前台接待, and set edt_phone to 13800000099 and edt_mail to sunli@example.com. The copies match exactly. The tests differ only in what happens around these steps. The successful-save test sets the name and gender first. The blank-name test calls the same steps and then sets edt_name to spaces. This is the same tidy-up as elsewhere in the suite: the looper-polling loops are moving into StubServerRule.waitUntil, and TaskJobsTest is gathering its duplicated picker-confirm steps into one helper.

I'll add a private static helper in the test class that takes the AddPeopleActivity and runs those six steps in the same order. Both tests will call it. It has no return value and no options, because every caller uses the same department, position, phone and mail. Adding parameters would suggest a variation that no test needs. The order has to stay exactly as it is. In the save test the name and gender are still set before the helper runs. In the blank-name test the name is still overwritten afterwards. Dialog taps depend on the looper state, so swapping steps could change what each test actually exercises.

No app code changes, and the assertions stay the same. The save test still waits for add.isFinishing. The blank-name test still checks that no request goes out. A short doc comment on the helper should name the chosen values, so a reader can see what the form holds without opening the helper. Both tests should pass unchanged once the steps are moved.